The study-day screens are harder to read than they should be. The code has leftover throwaway names such as p0–p3 in the note text watcher, a loop variable copied into a second variable, a single-use local holding an asset name, and vague names like res and headerUrlID. It also has .toString() calls and a !! on values that are already non-null. Each of these makes a reader stop and wonder whether something subtle is going on. I want these screens tidied so the intent is obvious, with exactly the same behaviour: stored answers, analytics payloads, bullet conversion and day matching all unchanged.

Today RealInfoActivity reads "gset-data.json" from assets through a local named json. It decodes an array of StudyDayItem and loops over it with a variable called studyItem. That name is confusing, because the same class family also has a StudyItem type, and RealActivity has a field named studyItem. Each element is really a day, so I'll call it day and open the asset by its literal name. Matching by position, with the last match winning, stays exactly as it is.

In populateResponsePrompts the loop runs over indices as i and then copies it with val index = i before building the prompt key. That copy looks like a workaround for closure capture. A Kotlin for-loop variable is already a fresh val on each iteration, so the TextWatcher can capture it directly. Renaming the loop variable to index and dropping the copy keeps the key format the comment describes, for example "study_ri_risen_3_0". I need to confirm that promptKey and any other use below still refer to index and not i.

The TextWatcher callbacks use p0 to p3, which forces the comment to explain what p1 and p3 mean. I'll use the Android parameter names. For beforeTextChanged they are s, start, count, after. For onTextChanged they are s, start, before, count. The mapping has to be exact: the old p1 is start and the old p3 is count in onTextChanged. So the asterisk check becomes subSequence(start, start + count), and the cursor moves to start + count + 1. The comment then only needs to describe the behaviour. The recursion argument does not change: after setText the inserted range is the whole text, which contains no "*".

The analytics call in the fallback branch wraps studyIdentifier and item.title in toString(). In the GSET and Risen branches item.title is already passed straight to donate, and RealActivity builds studyIdentifier with .toString() on the intent extra. So both values are probably plain non-null Strings, and the wrapping only adds noise. If title turns out to be nullable, removing the call would change "null" into an actual null inside the map, or fail to compile. So I have to check the declared type of StudyDayItem.title and the parameter type of SCAnalytics.logEvent before relying on this. The same cleanup applies in RealActivity: the Log.d of the title, both analytics events, the rename of headerUrlID to headerImageId (it holds a drawable resource id, not a URL), and res to resolveInfo. Every later reference to res needs updating, including the one the "reports No" comment talks about. In WebStudyActivity, binding.dayContentWebView.settings is never null in practice, so the !! can go.

I'm keeping these changes mechanical rather than reshaping the loops, for example into lastOrNull { it.position == dayIndex }. The explicit loop and its comment document the last-wins rule. Changing that shape belongs in its own change, not in a naming pass. Likewise I'm leaving the studyIdentifier equality chain in RealInfoActivity alone, even though RealActivity already uses when.

Nothing here should change behaviour, so tests should pin down the invariants. Prompt keys must keep the study_day_index format, so saved answers still attach to the same prompts. Typing a single "*" must still turn every asterisk into "• " and place the cursor one past the insert. The "Study - Completed Item" and "Study - Started Study" maps must carry the same string values. A day link whose id matches no position must still leave item unset and close the screen.